The shared page base class and the date-picker and dialog helpers have been reworked, and the raw stock list page has not caught up with them. The page still uses the old setup entry point, the old date-picker calls and the old way of configuring the client picker, so it no longer matches the shared code. The page should work with the reworked helpers again. The start and end date pickers should open on tap, and the query should send the chosen dates. The client picker should appear as a bottom, full-screen sheet, matching the other list pages being updated alongside it.

Today the page overrides a no-argument `initData()` and calls `super.initData()`. The base list page now uses an `initData(Bundle savedInstanceState)` signature, and the sibling pages (TougangPage, RawQueryListPage, WeightControlPage) are moving to it. So this override has to take the bundle and pass it up, which also means importing `android.os.Bundle`. The order inside the method must stay the same. The views are found first, then `super.initData(savedInstanceState)` runs, then the pickers are built. The comments already point out that `setRequestMap` dereferences `startPicker`, `endPicker` and `clientPicker`, so nothing may load before those exist.

The date pickers are written against the old `DatePicker` surface. They use `setType(0)`, `bindView(...)` and `getDateText()`. To open, each click handler calls `showPopupMenu(picker.getContentView(), R.id.llRoot[, false])`, so the page is really hosting the picker's content in its own popup. The reworked picker uses `setMode`, `setTargetView` and `getSelectedDate`, and it can display itself. The other pages use that same vocabulary (`startPicker.getSelectedDate()`, `setMode(0)`), so I follow it. The page could keep driving the picker's content view through `showPopupMenu`, but then it would keep a display path that the other pages are dropping. Calling `show()` on the picker keeps that work in one place. I keep `dismissMenu()` ahead of each `show()` so an open menu still closes first.

The client picker is currently configured through `DialogBuilder.PickerConfigBuilder`, with a chain that ends in `cancelable(false).cancelable(true)`. The sibling pages replace this with a `DialogBuilder.DialogParams` that has `gravity = Gravity.BOTTOM` and `makeFullScreen()`, passed in through `setParams`. I do the same here, so the client list is a bottom full-screen sheet like the others. The old chain also set search off, confirm off and cancelable on. The params approach sets none of these explicitly, so I still need to check what `DialogParams` defaults to, especially for cancel on outside touch. The other files add an `android.view.Gravity` import. I need to check whether this file already has it, or add it.

Now for edge cases. `getSelectedDate()` has to return text in the same format `getDateText()` produced. The request map sends it unchanged as `sStartDate` and `EndDate`, and a format change would quietly break the query. If nothing is picked yet, the value should still be whatever the picker defaults to at the current year, because `setYear(Calendar.getInstance().get(Calendar.YEAR))` stays in place. The client-selection path, which sends the first selected entry or empty strings, stays unchanged. `loadClients()` still runs right after the picker is set up, so the dialog usually has data by the time it is first opened.

Other callers need a look too. Anything else in the project that overrides `initData()` or calls the old `DatePicker` and `PickerConfigBuilder` methods will fail to compile in the same way. Some of those are in the companion files, but more may exist. I also need to confirm that the cancel and confirm listeners registered on both pickers still fire when the picker shows itself instead of going through the page's popup.

A test should show that the page starts up with a null bundle and that the first load does not throw. It should check that the request map carries the picked start and end dates in the expected format. It should check that tapping the start and end fields opens a picker, and that the client picker opens as a bottom, full-screen dialog.